Two bugs in the commons fragments need fixing. First, when the host activity is recreated while the activity picker is open, for example on rotation, the picker launches the system chooser a second time and the user sees it twice. It should start only once for each show. Second, calling the recycler adapter's changeCursor with the cursor it already holds closes that cursor and leaves a dead cursor in place. Passing the same cursor again should keep it open and usable.

The picker fragment starts its chooser through startActivityForResult with REQ_PICK_ACTIVITY inside a posted callback. When the fragment is restored with a recreated activity, that launch runs again. Nothing in its arguments records that the chooser was already started. There is already an EXTRA_CALLED_PICKER key, and probably a check on it somewhere, but the flag is never set before the launch. I'll put true under that key in getArguments() just before startActivityForResult. The arguments bundle survives recreation, so the fragment can see that it already launched. Keeping this state in the arguments rather than in a field matters, because a field would be lost along with the old fragment instance. I still need to confirm that the code guarding the post really reads this key.

In RecyclerFragment.changeCursor, the old cursor is closed whenever it is non-null, even when it is the same object as newCursor. That is why passing it again leaves a closed cursor held. The fix is to close the old cursor only when it differs from the new one. A null newCursor still closes the old cursor, as it should.

For tests, I'll build a Fad7Test.Host, show a FragmentActivityPicker, and check that a started-for-result intent exists. Then I'll recreate the activity and assert that no further one starts. A second test passes the same MatrixCursor to the adapter twice and asserts that it is not closed.